The generated EJS model classes for the tpt_modeling examples are cluttered with throwaway code. There are temporary variables that are used once and immediately returned or tested, and a redundant pair of parentheses. Across models such as Pendulum and its siblings, these bits should be tidied into direct expressions, with no change in behaviour, so the sources are easier to read and keep consistent.

In Pendulum, `_getEjsResources` builds a `HashSet<String>` into a local `res` and returns it without adding anything. `main` stores `System.getProperty("osp_ejs")` in an `Object gotIt` only to null-check it. The constructor wraps `_nf instanceof DecimalFormat` in an extra set of parentheses. None of these locals is used anywhere else, so each can collapse into the expression itself. The sibling models (Pendulum3D, SHO, SHODriven, OscillatorChain, FreeFall, FreeFall3D, FirstLaw, HardDiskGas) repeat the same patterns and get the same tidy-up. Where the `DecimalFormatSymbols` local goes away, the now-unused import goes too.

I am deliberately keeping the decimal-separator call made on the result of `getDecimalFormatSymbols()` as before. I am not changing what it does, because that is outside a pure cleanup. Behaviour has to stay identical: the resource set is still a fresh empty `HashSet`, the `osp_ejs` check still sets the library path and `ejs = true` inside the same try block, and the cast guard is unchanged. A test should confirm that `_getEjsResources()` returns an empty, mutable set, and that the classes still compile.